The generated activity helpers call support-library methods by an unclear single-letter name, `a(...)`, on the fragment manager and on `ActivityCompat`. These calls should use the support library's real public methods, so the helpers compile against it and stay readable for whoever maintains them.

At present, `findSupportFragmentById` returns `getSupportFragmentManager().a(id)`. The intent builder's result path, taken when the context is an `Activity`, calls `ActivityCompat.a(...)` with the activity, intent, request code and options. The meaning of `a` is unclear. The public support library offers `FragmentManager.findFragmentById(int)` and `ActivityCompat.startActivityForResult(Activity, Intent, int, Bundle)`, which match these argument shapes. So I will call those by name and leave behaviour alone. The non-Activity branch still goes through `context.startActivity(intent, lastOptions)` and drops the request code, and the fragment branch is unchanged.

I could add a local wrapper named `a`, but that only hides the problem. The same two calls show up in many other generated `_` activities, including ContentActivity_, SurveyActivity_ and ShopActivity_, so every one of them needs the same rename. A test should check two things: that a fragment id resolves to the hosted fragment, and that starting from an Activity with a request code delivers a result.